Several fields in the shark attack game class have confusing names. The single running score is called `scores`, the one BitmapFont is `fonts`, the flag that alternates between the two winner logo frames is `logos`, and the tube offset limit is `maxTubeOffsetto`. These plural or garbled names make people read them as collections or as something other than what they are, and the tests repeat them. I'd like each field to have a clear name that says what it holds. Gameplay, scoring, rendering and the tests' expectations should stay exactly the same.

In the game class, `scores` is a single int. It starts at 0 and goes up by one each time tube `scoringT` moves past the centre line by more than a tube width. It goes back to 0 on both restart paths, is drawn with the font at (25, 150), and moves play into state 3 when it equals 99. `fonts` is one BitmapFont, scaled by 10 and coloured white. `logos` is an int that flips between 0 and 1 every render and picks which `win` texture to draw in the winner screen. `maxTubeOffsetto` is the largest tube offset, computed in create from the screen height, `pgapsize` and a margin of 100. None of these is plural in meaning, and the trailing "to" is unclear. Anyone reading `scores++` or `fonts.draw` has to stop and check that these are not arrays.

I am going to rename them to `score`, `font`, `logoState` and `maxTubeOffset`. For the logo field I want a name that shows it is a small piece of toggling state used as an index into `win[]`, not a collection of logos. `logoIndex` would also work, but `logoState` fits the existing `fState` and `gameSt` fields, which do the same kind of frame or state tracking. I am not renaming `gameSt`, `thetubeX`, `therandomGenerator` and the rest here. That would widen the change and touch many more test lines. This pass covers only the names that are actually misleading, so it stays easy to review.

This is a pure rename, so every reference has to move together. That means the declarations, the font setup in create, the `maxTubeOffset` assignment, the score increment in the scoring block, both reset paths where `score = 0` sits next to `scoringT = 0` and `velocity = 0`, every `font.draw` of the score, the 99-point check, the `logoState` toggle, the `win[logoState]` draw with its centring arithmetic, and `font.dispose()` in dispose. The max offset is probably read again wherever tube offsets get randomised, which I still need to look at so no read of the old name is left. The compiler will catch anything I miss, because the old identifiers stop existing.

The fields are package-private, and the test class reads them directly through `game`. So the test file has to change in step: `createStartsAtGetReady`, the scoring test, `tapOnGameOverReturnsToGetReady` and `ninetyNinePointsWinsAndFreezesPlay` all read or assign `game.scores` and must switch to `game.score`. I should also check whether any test or other class touches `fonts`, `logos` or `maxTubeOffsetto`.

There are a few details to watch. The win check is still `score==99`, an exact match, and it must keep that form. In state 3 no top-level branch runs, so the score freezes at 99 and the equality keeps holding. The `logoState` toggle has to keep running every frame whatever the game state, so the winner animation still alternates. The integer division in the `maxTubeOffset` expression must be kept as it is, so the value does not change.

The tests should pin down the same behaviour under the new names. The score starts at 0 after create. It stays 0 when tube 0 sits at x 341 and becomes 1 on the next render as the tube moves past. `scoringT` wraps from 3 back to 0 after a score. A tap on game over resets `score`, `scoringT` and `velocity` to zero and puts `diverY` back to 900. Going from 98 to 99 puts the game in state 3 and plays the winner sound. If all of these pass with only the identifiers changed, the rename has not changed behaviour.